The dependency matrix code still uses raw Dependency types in places where the matrix is generic. The result is unchecked warnings and lost type safety, and it is hard to see which vertex type a cell holds. The matrix-handling services and parsers should use parameterized dependency types throughout.

In SimpleDependencyMatrixFilterService<V>, both loops over source.getAllDependencies() declare each cell as a raw List<Dependency>. The class is generic in V, so the source matrix probably yields lists of Dependency<V>. Declaring the cell raw throws that information away and leads to unchecked conversions. The fix is to declare the loop variable as List<Dependency<V>> in both places, matching what the matrix returns.

I keep the inner element variables (dep, pos) as they are for now to limit scope. The loop bodies stay untouched, including the cell.iterator().next() that would throw NoSuchElementException on an empty cell. The same tightening is needed in the parsers, where cells of a string-keyed matrix become Dependency<String>, and in the condense service. Callers such as ArchIssueService also need to move to DependencyMatrix<String>, and other users of getAllDependencies still need a look. This is a pure typing change, so the existing filter tests should pass unchanged and compilation should produce fewer raw-type warnings.